The status and category background loaders in the property panel read awkwardly. The category loop names its variable `status`, which is copied from the status editor and misleads readers. Both loops also use a throwaway local before adding. This small cleanup should not change behaviour.

In StatusAndCategoryPanel, both doInBackground methods build a result list by expanding each header. The status worker assigns `status.expand()` to a local `real` and then adds it. The category worker does the same, but its loop variable over `categories` is named `status` even though it holds an MTCategoryHeader. That name is a leftover from the status loop, and it is confusing next to the comment saying that, unlike the status editor, every category is expanded. I rename the category variable to `category` and inline the `real` temporaries in both loops. Each header is still expanded once, in the same order, into the same list, so behaviour does not change. Any exception from expand() still propagates out of doInBackground exactly as before.

The same cleanup fits GeneralPropertyPanel. There the generated name `jLabel1` becomes `uuidLabel` at every use: the field, its creation, setText and both layout groups. The `toAdd` temporary in the character filter gets inlined too. Because these are pure refactors, compiling is the real check. A small test could still confirm that the workers return one expanded entry per header, in order.